The getString overloads in the Messages class name their third and later parameters string3, string4 and so on, while the first two are param1 and param2. Make the naming consistent across every overload so the helper reads cleanly and is easier to maintain. Behavior must not change.

Messages wraps BaseMessages.getString with a fixed PKG and offers overloads taking from one up to six substitution values. In the overloads with three to six values, the first two arguments are param1 and param2, but the rest are string3, string4, string5 and string6. That mismatch probably came from someone extending the pattern carelessly. It is only a readability wart, but it makes the signatures look like they take different kinds of arguments when they do not.

I will rename string3 through string6 to param3 through param6 in each signature and in the matching forwarding call to BaseMessages.getString. Argument order and types stay exactly as they are. Java callers bind by position, not by parameter name, so no call sites need to change. A separate test would add little here. The existing callers compiling unchanged, and a spot check that a multi-argument message still substitutes its values in order, are enough.